Our code passes single-argument callbacks around as a homegrown ConsentCallback type, imported from several different packages. The Kotlin side and our Java classes can't pass callbacks to each other without casts. Callbacks such as LinkSpan's should use Kotlin's standard one-argument function type everywhere so the Java and Kotlin sides agree.

LinkSpan keeps a ConsentCallback plus the link type and an underline flag. On click it checks that the widget is not null, then invokes the callback with the stored link, not the widget. The trouble is that ConsentCallback comes from several packages (functions, callback, callbacks) and does not match what Kotlin APIs expect. GvlUpdateAction, for example, has to cast its callback to kotlin.jvm.functions.Function1 before handing it to resetGlobalVendorList. I could add adapters or keep the casts. Using Function1 directly is simpler and removes the cast entirely.

In this class I change the field, the constructor parameter and the local in onClick to Function1. Behaviour stays the same: the callback is still invoked with the link. The callback is not null-checked, as before. Across the project the same swap is needed in ToggleControl/ToggleGroup, CmpViewHolder, AsyncRunner, KeyedComparator and the continuations. The lambda classes switch to extending Lambda, and the zero-argument callbacks move to Function0. A test should check that clicking a LinkSpan invokes the Function1 once, with the stored PredefinedUIHtmlLinkType.